The parameter names on the register model's generateRegisterRequest and userLogin no longer describe the values passed through them. For example, the login's third and fourth arguments are labelled as two-factor fields. The names should say what each position actually carries, so readers and implementers don't misuse them.

Today the interface declares generateRegisterRequest with names like emailAddress, confirmPassword, staffCardNumber, firstName and emailSubscription. It declares userLogin with email, twoFAOption and twoFAValue. Judging by the names the presenter is moving to, the values actually carried are probably different: a country code, news-acceptance flags, social data, a user type, the app and member lists, the login mobile fields and an isEU flag for registration, and an account, login type and country code for login. The types and arity stay the same. In Java, parameter names are not part of the signature, so positional callers keep compiling and nothing behaves differently. That makes this a naming fix, not an API break. I'm relabelling in place rather than reordering or adding overloads.

TVBID_RegisterModelPresenter has to use the same names, including the pass-through to membershipPrivate.userLogin. I'll also do nearby renames like mainR to registerCall. I still need to check each caller's argument order against the new meanings, because a mismatch there would stay silent. No runtime test changes. A test that builds a request and checks each field maps to its intended value would pin the meanings down.